The home item list passes its onMoreClick callback as an m30.l_2 that returns b30.q_2. SuperFriendAction2 only takes a Kotlin Function1 returning Unit, so that callback cannot be handed to it directly. The callback should work as the super-friend action, and a null callback should do nothing.

SuperFriendAction2 is a zero-arity Lambda<Unit>. Its constructor takes a Function1 from GameObreVexHostListItem to Unit and stores it in onSuperFriend. The home list's callback is typed with the short library names, m30.l_2 returning b30.q_2, so it does not fit that parameter. Making the callers adapt by hand at every site would spread the same glue around. A second constructor that accepts m30.l_2 and wraps it into a Function1 keeps the adaptation in one place. The wrapper calls the callback's invoke with the item, ignores its result and returns Unit.INSTANCE, then delegates to the existing constructor.

Null needs care. If I wrapped a null callback, the lambda would throw once it ran, so I pass null through unchanged. That matches the comment that invoke does nothing for a null callback, which still needs confirming against the invoke body. A test should check that the item reaches the m30.l_2 callback and that a null callback causes no failure.